The extended JSON parser no longer builds against the current date and number helper APIs, whose method names and signatures have changed. It should parse Date and ISODate arguments and classify numeric literals exactly as it does now, with the same error messages and positions.

The parser makes three calls into the helpers. It passes the date arguments to DateArgsParser.parse and wraps any DateTimeParseException in a ParseException2 with the line and column. It passes the value text to InstantParser.parseInstant. It passes a literal's text to NumberUtils.inferType, which returns Optional<Class<?>>. The helpers now expose DateArgsParser.parseInstant, InstantParser.parseIso, and an inferType that takes a String array and returns Optional<Class<? extends Number>>. I could add aliases with the old names to the helpers, but those classes are being cleaned up. So I point the parser at the new names and wrap the single literal in a one-element array.

Nothing else in the parser's logic changes. An empty Optional still raises "Illegal number value", and the narrower generic type only makes the later branching more exact. I still need to check that parseInstant throws DateTimeParseException, so the existing catch still applies. Tests should cover Date(...) and ISODate(...) in valid and invalid forms, and int, long and decimal literals along with a malformed one. For the malformed cases they should check the error message and the reported position.